The profile "refresh link" callback posts its refresh events through an unclear `b_2.b().f(...)` call. Readers can't tell this is the app's event bus. It should post the same two events through the standard event bus, in the same order and before the screen closes.

Right now `LinkRefreshAction.invoke()` fires `AnalyticsRequest("REFRESH_LINK")` and then `EventPayload(null, "SUBMISSION_TYP_REFRESH")` via `b_2.b().f(...)`, then calls `activity.finish()`. The helper's name says nothing about what it does. Its use across the profile callbacks, and in the paywall and community code, suggests it is a wrapper around the default event bus. I'm switching the whole set to `EventBus.getDefault().post(...)` in one pass so subscribers keep receiving events from one shared bus. If only some callers moved, and the wrapper turned out not to be the same default instance, some events would go to the wrong bus.

This file only needs the `zy.b_2` import replaced with `org.greenrobot.eventbus.EventBus` and the two calls rewritten. Payloads, their order, and `finish()` coming last stay exactly as they are. I should still check whether anything else references `b_2` before deciding its fate. A test should confirm that a registered subscriber gets both events, in order, before the activity finishes.